The news section tests open drawer screens by matching the visible titles ("Headlines", "Latest News", "English News"). Any wording or translation change breaks them even though the app still works. Several test classes also carry their own copies of "tap this drawer entry" and "go offline" code, and these copies have drifted apart. I want every test to pick drawer entries by their menu id and to switch the network on or off in one shared, consistent way. That keeps the suite stable when labels change and keeps the behaviour the same across test classes.

Today the news sections test has two private helpers. `open` walks the drawer list (`R.id.nav_view`, cast to `ListView`) and clicks every row whose `toString()` equals a given title. `offline` takes the activity's `ConnectivityManager` and sets a null active network through its shadow. `showSection` takes a title string and calls `open`. So the Headlines, Latest News and English News tests all depend on the exact English label of each drawer row. `withoutStoredNewsTheSectionsShowTheirEmptyState` also depends on those labels.

The drawer rows are `MenuItem`s with stable ids: `R.id.nav_breaking_news`, `R.id.nav_live_news` and `R.id.nav_english_news`. Matching on `getItemId()` is the sturdier key. The drawer-screens test already does this in its own loop. The newspaper test matches on `getString(R.string.my_favourite)`, and the favourites test has a private `openDrawerEntry` of its own. That gives three or four variants of one job. They differ in how they find the row and in what they pass to `performItemClick`: a null view, `getChildAt(i)`, or a freshly built row view with the item id. The "go offline" code is copied the same way, and the newspaper test additionally has a `setOnline` that can bring the network back up.

Patching each title lookup into an id lookup in place would still leave the copies. Instead I put two helpers on `TestApp`. `openDrawerEntry(activity, id)` scans the `ListView`, casts each item to `MenuItem`, clicks the row whose id matches, then idles the looper. `setOnline(boolean)` sets either a connected Wi-Fi `NetworkInfo` or null on the application's `ConnectivityManager`. In this file, `showSection` then takes an int entry, and every `offline(activity)` becomes `TestApp.setOnline(false)`. Both private helpers go, and so does the now-unused `ConnectivityManager` import. `shadowOf` still has other callers here, so I leave that import alone until I check it. The same swap goes into the newspaper, drawer-screens and favourites tests, and their now-unused imports go with them.

There are a few edge cases. The shared helper clicks with a null view and the position as the id, as this file already does. The drawer-screens test currently passes a real row view and the item id, so I need to confirm the item click listener in `CMainActivity` reads neither argument. Probably it only uses the position. If it uses either one, those tests would change behaviour. The loop does not break after a match, exactly like the current `open`. That is harmless as long as ids are unique in the menu. `setOnline` uses `RuntimeEnvironment.getApplication()` rather than the activity. It may need to be callable before an activity exists, as it is in the newspaper test. I should check that the connectivity service the app code reads is the same shadowed instance. That is probably true under Robolectric, but it still needs a look.

Only lookup and setup move. The assertions stay the same: page counts, the Hindi-then-English order, the category pages, the `internet_not_available` message, and the empty state with `tvDefaultTTB` visible and `topLayout` invisible. `showSection` keeps its waits on `hasLiveNewsContents`, on the serial executor, and on the refresh timer swapping the visible fragment.

To confirm the refactor, the existing tests should still pass unchanged in meaning. Each section must open by id and show the same content. Going offline must still produce the no-internet message on tap. In the empty-store test, every section must still show its empty state. The drawer-screens test must still see the expected title and content frame for each id. That is the real check that the null-view click works for all entries.